Playback of a file that is still downloading needs to know its container format and, for some containers, to fetch data from the end of the file before it can start. The shared view model has nowhere to keep that probe's state: whether a probe is running, what container was detected, whether a tail download was requested, and which request is current. A late result or timeout could act on a stale probe. Separately, the sign-in error holder's name suggests it only covers the code step, though it reports every sign-in failure.

Right now `SharedViewModel2` has `isRetryScheduled`, an `AtomicBoolean` built in the constructor, as its only guard against overlapping work on the watched file. Nothing records which container was sniffed from the start of the file, whether a tail `DownloadFile` went out, or which probe request is newest. The sign-in screens read `codeErrorLiveData`, a `MutableLiveData` typed as `MutableHolder<String?>`, and it holds errors from the phone number, code and password requests alike.

A container sniff or tail probe must not run while a retry is pending, and the reverse holds too. So I won't add a second flag that could disagree with the first. `tailProbeRunning` will be the same `AtomicBoolean` instance as `isRetryScheduled`, assigned in the constructor right after it, so a compare-and-set on either name is seen through the other. The detected `ContainerFormat` and the started flag are plain `@Volatile` fields, since they are written once per probe and read from other threads. The request id has two writers, the result handler and the timeout, and whichever comes first moves it on. That needs an `AtomicInteger`. With one id, the handler that loses the race can tell its id is stale and drop its result. For the auth error I add `authErrorState` as the real field and keep `codeErrorLiveData` as a getter returning it, so existing callers keep compiling and share the same holder.

Other code still needs a look. Whatever starts and finishes probes must set and clear the shared guard and bump the request id. The sibling error mapper now returns `PlayerErrorCode`, so its callers have to match. Tests should pin down three things. `tailProbeRunning` and `isRetryScheduled` are the same object. A stale id's result is ignored once the timeout has advanced it. `codeErrorLiveData` and `authErrorState` resolve to one holder.